Several places in the SDK read the "loginInfo" preferences with a bare 0 as the mode. There is also a needless View cast in the login screen setup. Static analysis flags both, and readers have to know that 0 means private. The code should state its intent with named constants and drop redundant casts, without changing behaviour.

In IxvizaActivity's setup, the saved account and password come from getSharedPreferences("loginInfo", 0). The SDK initialiser opens the same file with the same literal 0, and so does the test helper that reads loginInfo. The value 0 is what MODE_PRIVATE stands for, so swapping in the constant only documents intent and leaves storage untouched. Inside the Activity I can use the inherited MODE_PRIVATE directly. The SDK class and the test need Context.MODE_PRIVATE, and the test needs an android.content.Context import. In the login layout code, _findWidget's result is cast to View before being assigned to a View. The cast is probably redundant, but I still need to check _findWidget's return type.

The same cleanup fits elsewhere. FloatViewService can call getSystemService(WINDOW_SERVICE) and compare against Build.VERSION_CODES.KITKAT and O instead of 19 and 26. In IxvizaSdk, a local variable that only forwards _initParam.url can be inlined. No test needs new assertions. The existing account tests should still pass while reading the same preferences file, which shows the mode is unchanged.